The image-builder data provider still depends on the old logging and image-utility classes, `MXJLog` in the mapj package and `ImageUtil`. Related data-provider code is moving to the shared `com.zalberio.util.Logger` and `com.zalberio.graphics.image.ImageUtilities`. This provider should use those as well, so it compiles and behaves consistently once the old classes are no longer relied on.

Right now `ImageBuilderDataProvider` imports `com.zalberio.mapj.MXJLog` to build its static commons-logging `Log` under its fully qualified name. It also calls `ImageUtil.getImage(stream)` to decode the server response inside a try/finally that closes the stream. Across the data-provider packages, other classes such as `GridHandlerFactory`, `TABFileGroup` and `RenderedImageLayerXmlHandler` are being switched to `Logger.getLog` and `ImageUtilities`. This class has to follow, or it keeps a dependency on the mapj package and stops compiling if the old names go away. I'm keeping the exact logger name string so that log configuration keyed on it still applies.

It is a like-for-like swap: the same `getLog(String)` and `getImage(InputStream)` call shapes, with no change to control flow or stream handling. I'm not adding a compatibility wrapper, because callers elsewhere are updated directly too. The code still needs a check that `ImageUtilities.getImage` handles bad input and exceptions the same way `ImageUtil.getImage` does. A test should fetch an image through the provider and confirm the decoded result and logging output are unchanged.